The arsenal dialog's method that renders the props/skill list has a name about infantry, which misleads anyone reading the dialog or its list-loading callback. Rename it so the name says what it shows. Behaviour must not change.

In ArsenalDialogView, the method `showInfantry()` renders the content for tab 1, and only while that tab is still selected. It runs from two places. One is the tab-selection branch, when `AppBase.skillList` is cached and non-empty. The other is `PropsListCallback`, which calls it after storing the loaded items in `AppBase.skillList`. The data is a props/skill list, and the callback is named for props, so "infantry" doesn't describe what it shows. I'm renaming it to `showProps()` to match the callback and the data.

This is a pure rename, so the guard on `tabStrip.selectedId == 1` and the cached-or-loading logic stay exactly as they are. Both call sites have to be updated in the same step or the build breaks. I should search for any other callers. A test only needs to show that selecting tab 1 with a cached list still displays it, and that the callback still fills the tab when it finishes.